Level0Waves.load swallows every error silently. After a failed read it may return the previous file's wave array, a partly filled one, or null, and the input stream is never closed. A failed load should report the error and always return null.

Right now load opens a DataInputStream from Tool.getDataInputStream and reads the type table and the wave beans into datas. An empty catch block swallows any exception. datas is probably a static field, since the doc comment admits that a failure can hand back the previous file's array or a half-built one. The stream is also never closed on any path. The same unclosed-stream pattern appears in Level.load and Enemys.load, so I'm moving all three into try-with-resources. That closes the stream on success and on failure. It also handles a null resource, in which case the first readInt throws and the exception is caught.

In the catch block I print the stack trace and reset datas to null, rather than clearing it before the read. That way callers get an all-or-nothing result. I'm also updating the doc comment to match. A test should load a valid file and then a truncated one, and check that the second call returns null and not the earlier array. A missing path should also return null.